DiagramNode.paint decides twice, in two separate places, whether the selection overlay is painted: once for a visible node that is not showing, and once after a showing node's children. Both places should share one decision so they cannot drift apart. Painting output must not change.

Today paint tests `LineBase.currentMode() != 0 && !g.printing` in two spots. The first is the early-return branch for a node that is not showing, where it is also ANDed with `visible`. The second comes after the children are painted in reverse order. The two expressions are the same. If one is edited later, say to add another mode or a print-preview case, a hidden-but-visible frame and a normal node could start to disagree about drawing the overlay. I evaluate the condition once at the top of the method into a local `overlay` and use it in both branches. The non-showing branch keeps its `visible` check.

One small difference: the mode is now read before the children paint, not after. I should check that child painting never changes `LineBase`'s mode. It probably doesn't. I also want to confirm `currentMode()` is a cheap getter, since it now runs even when a non-showing, invisible node doesn't need it. A test should pin that the overlay appears in a non-zero mode when not printing, both for a showing node and for a visible node that is not showing. It should also pin that no overlay is drawn when printing, when the mode is zero, or when the node is invisible.